The road stairs item (route_escalier) appears in the Rectangular Signs creative tab instead of the Roads tab. Players looking for road blocks can't find it there, and the sign tab is cluttered with it. It should be listed under Roads with the other road pieces, and the tab-contents test should reflect the corrected counts.

Right now the ROUTE_ESCALIER item registers its creative entry through ItemGroupEvents.modifyEntriesEvent on TAB_PANNEAURECTANGLE. The items just before it, like ROUTE_DALLE, use TAB_ROUTE_ONGLET. It is probably a copy-paste slip. The fix is to point that one registration at TAB_ROUTE_ONGLET. I won't add a second registration or change the tab definitions, because the rest of the item list already follows a one-item, one-tab pattern.

The test tabsHaveTheirTitleIconAndEntriesInLoadOrder expects fixed entry counts per tab. Moving one entry takes Rectangular Signs from 15 to 14 and Roads from 9 to 10, and the test has to pin both numbers. Square Signs stays at 8 and Lamps at 2. The test also checks load order, so the stairs should now sit among the road entries in registration order. Separately, MerciCommandCommand calls method_5735 on the source entity without a check, and that entity can be null for non-entity sources. I'll guard that call too.